The interstitial cooldown never actually counts down. Each show resets the remaining time to the full cooldown, but nothing runs it down. At setup there is no initial cooldown at all. Non-mandatory interstitials should wait out the cooldown after setup and after every show, so players are not spammed.

At present, after interstitialAD.show() the code sets sInterstitialCanShowTimerMillisUntilFinished to INTERSTITIAL_COOLDOWN, and the comment says this restarts the 60000 ms cooldown. Only the field and check are written, though. Whatever decrements it is probably a timer that has to be started explicitly. Without that, the remaining time never moves, or it only moves on some other path I still need to check. Setup, where loadAD() is called and check is set to true, never touches the cooldown at all. So the first non-mandatory show is not held back by any cooldown.

I'm adding a startInterstitialCanShowTimer(millis) helper that counts the field down. I call it at setup and after every show, setting the field first so the state reads correctly straight away. The helper has to cancel any running timer before it starts a new one. Otherwise two timers would fight over the field. A test should check that right after setup, and right after a show, a non-mandatory show is refused until the cooldown ends. Mandatory shows need a separate look.